The product grid adapter still reads the "view sale price" setting through the old ConfigManager accessor. Other screens, such as the cart and printing code, now take the same config from DataManager. The grid should read this setting from the same source so it never disagrees with the rest of the app.

ProductGridAdapter reads getViewSalePriceEnable() once, in its constructor, through ConfigManager.getInstance().getConfig(). It stores the result in showSalePrice, which decides whether each tile shows the sale price (getPrice) or getPrice_in. CartManager and PrintHelper read their config values through DataManager.getInstance().getConfig(), and FunctionFragment already reads this same flag through DataManager. The adapter is the odd one out.

The fix is to swap the import and the single call site to DataManager and keep the getConfig().getViewSalePriceEnable() chain unchanged. I am not caching the value elsewhere or making it live. The read-once-at-construction behaviour stays as it is, so a grid created before the setting changes still shows the old choice.

I still need to check whether any other code in this file references ConfigManager. A test should check that the tiles switch between getPrice and getPrice_in according to the flag that DataManager returns.